Several screens, including the post detail view and the project file search, need three common helpers that UIUtils does not offer yet. The first turns web addresses and phone numbers in message text into tappable links: web links open the browser, phone numbers open the dialer, and the link colour can optionally be set. The second turns a project's colour code, "0" to "11", into a colour resource, and handles bad or missing codes gracefully. The third opens the "needs a paid plan" screen for a function, with a name, a description and an optional picture. Without these, each screen would solve the same problem in its own way.

UIUtils already holds theme colour helpers such as themeColorRes and the background tint helper, plus mention handling built on MENTION_PATTERN. It has nothing that links URLs or phone numbers inside a SpannableStringBuilder, nothing that maps a project colour code to a resource, and no shortcut for opening the restriction screen. The post detail screen and the project file search need all three, so the shared home is this class and not each caller.

For linking, I want four public entry points: URL or phone, each with default or custom colour. All four go through one private linkSpans that takes the text, a Pattern, a phone flag and a colour. I could call Linkify, but that gives less control over the phone format and the colour. Owning the loop lets me do three things. I can build tel: URIs by stripping everything except digits and '+'. I can add "http://" when a match has no "http://" or "https://" prefix. And I can skip any match that already overlaps a URLSpan, so calling both the URL and phone variants on the same text does not stack links. A colour of 0 means "no ForegroundColorSpan", so fully transparent can't be requested, which is acceptable. Null text returns an empty builder instead of throwing. The Context parameter is unused, but I keep it so the signatures match what callers expect.

PHONE_PATTERN is deliberately narrow: an optional country prefix of one to three digits, then a number starting with 0, with dash-separated groups of 2–3, 3–4 and 4 digits. Numbers without dashes won't link. That is a limitation to note, not something to widen now, because loose phone patterns tend to catch dates and IDs. The scheme check is case-sensitive, so an address typed as "HTTP://…" gets a second prefix. Tests should exercise that case so the behaviour is known.

For project colours, I use a fixed array of project_color_0 through project_color_11. projectCodeToColor parses a trimmed code. If the code is null, not a number or outside the array bounds, it falls back to index 0. It returns a resource id, not a colour int, so callers still resolve it with ContextCompat.getColor. The doc comment should make that clear.

showRestrictionView has an overload that defaults the picture to img_floky_05. It passes the extras RESTRICTION_IMAGE, RESTRICTION_NAME and RESTRICTION_DESCRIPTION, which the new RestrictionActivity reads. Name and description are passed as CharSequence to match getCharSequenceExtra. That activity also honours UPGRADE_HIDE, but I won't expose that here yet. The call uses context.startActivity directly, so callers should probably pass an Activity context; from any other context the launch likely needs a new-task flag, and call sites still need a look. This file needs the Intent import. Pattern, Matcher, Patterns, Spanned and ForegroundColorSpan are probably already imported for the mention code, but I should check. The colour resources and the drawable must exist, and the activity must be declared in the manifest.

Tests should check the following. A bare "www.example.com" gets an http:// URLSpan, while an https address keeps its scheme. A dashed phone number yields a tel: span with digits and '+' only, and an undashed number yields no span. A second pass does not add duplicate URLSpans over the same range. A non-zero colour adds a ForegroundColorSpan and 0 does not. Null input returns an empty builder. projectCodeToColor maps "3" and " 3 " to project_color_3, and maps null, "abc", "-1" and "12" to project_color_0. Finally, the restriction intent should carry the three extras and target the activity.